The submit screen's click listener finds the title bar container with a raw numeric resource id, 2131362137. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The listener should refer to the title bar by its symbolic resource name, the same way the other activities that host a title bar are moving to, with no change in behaviour.

In SubmitClickListener, switching the content type to "movie" or "novel" does three things. It looks up the LinearLayout with id 2131362137 twice, once to clear it and once to add a new title bar built by UiHelper.createTitleBar, and then it calls activity.buildForm(). The other activities being edited map that same integer to R.id.title_bar, so here I swap each literal for R.id.title_bar and import com.peltarel.app.R. A local constant would still leave a magic number that drifts from the generated R class, so the generated id is the better fix.

I keep the two findViewById calls per branch and the explicit LinearLayout casts. Behaviour stays identical, and the guard clauses that skip work when the type is unchanged are left as they are. Any other case branches in this switch that touch the title bar need a look for leftover literals. The R import must resolve to the app package, since this class lives in app.ui. A test should confirm that tapping either option replaces the title bar's single child with the new title and rebuilds the form.